The code has its own terminal-status type, TerminalState, with constants such as DEFAULT_FAILURE. Stream and call code should use gRPC's io.grpc.Status instead. The readiness callback should then record and cancel with Status.CANCELLED, so failures carry standard gRPC codes that other code and tools already understand.

In CallbackTask the readiness branch calls the listener's onReady only while notifier.failure is null. When the listener throws, it builds a failure from TerminalState.DEFAULT_FAILURE, adds the cause and the description "Failed to call onReady.", stores it in notifier.failure and cancels the owner's stream with it. Later notifications then skip the listener. That logic is right. The problem is the type. The rest of the code base is moving its callbacks to io.grpc.Status: SessionCallback.onTerminal, StreamEventTracer.onStreamClosed, SessionListener.onRequest and the task runnables. If this file keeps TerminalState it will no longer fit with those.

I keep the control flow exactly as it is and change only the cast, the local's type and the constant, so the failure becomes Status.CANCELLED with the same cause and description. I am not adding an adapter between the two types; a single type is cleaner. The notifier.failure field and stream.cancel probably still need to accept Status, so I should check them. A test should have onReady throw once. It should then assert that the stream is cancelled with code CANCELLED and the original cause, and that a later notification does not call the listener again.